The edit-contact view model factory provider shares one name between its typealias and its val, and Kotlin treats that as a conflict, so the build fails. It has to compile, and the application's Kodein binding should keep referring to the value by its current name.

Right now the file declares the typealias EditContactViewModelFactoryProvider for NoArgBindingKodein<*>.() -> EditContactViewModelFactory. It also declares an internal val with exactly that name, typed by the alias. The val's lambda builds EditContactViewModelFactory from instance<UserRepository>(). A typealias and a val of one name conflict in Kotlin, so this declaration breaks the build. The same pattern sits in the login, select-prospect, create-resident, media-player and edit-prospect provider files.

I rename the alias, not the value. The application module binds with provider(EditContactViewModelFactoryProvider), so the val has to keep that name. Only the val's declared type refers to the alias, so the Type suffix stays local to this file. I'll apply the same suffix to the sibling providers for consistency. The lambda body and the lazy lookup of UserRepository stay as they are. The real check is that the Kodein graph compiles and that EditContactViewModelFactory resolves.